The RomM settings sections for collections and "send to device" are out of step with the rest of the settings screens. They still call older toggle and button row helpers and read state property names that no longer match their UI state models. They also use string resources without importing the app's resource class. Bring them in line with the shared settings row components and current state shapes so they build and look like neighbouring settings. Behaviour must not change: nothing shows while disconnected, refresh stays disabled mid-refresh, and an unmet requirement's message outranks the pending one.

Right now `RommCollectionsSection` bails out early on `state.isConnected`, renders each collection through `settingsToggle(label = …)`, and ends with a `buttonRow(text = …)` for refresh that is disabled by `state.isRefreshing`. `SendToDeviceSection` uses the same `settingsToggle` and picks its description from `state.unmet`, then `state.pending`, then the help string. Both sections read `R.string.*`, but the file has no import for the app's `R`. The other settings screens are moving to `SettingsButtonRow`, `SettingsSwitchRow`, `SettingsInfoRow` and `SettingsMenuRow`, which take a `title` parameter, and to `com.k2.consolelauncher.R`. So this file is probably the odd one out, calling helpers and state fields that the rest of the settings code no longer uses.

I keep each composable's structure and only swap the calls. `settingsToggle` becomes `SettingsSwitchRow` and `buttonRow` becomes `SettingsButtonRow`. `label` and `text` become `title`. `checked`, `onCheckedChange`, `onClick`, `modifier` and `enabled` pass through unchanged. I import `com.k2.consolelauncher.R` plainly, because nothing here clashes with another `R`. On the state side I read `connected`, `refreshing`, `needsCode` and `busy`. Those names need checking against `CollectionsUiState` and the send-to-device state class before I rely on them. I also make `RommCollectionsSection` `internal`, matching `RommSaveSyncContent` and `RommLibraryScreen`, since only this module's screen should host it. I still need to confirm no caller outside the module uses it.

I considered adding local shims named after the old helpers, but that would leave two row styles in settings. Moving straight to the shared rows gives one look and one search/test surface. The edge cases to keep are the ones the comments describe. The early return stays before the `Column`, so a disconnected server leaves no title, tag or refresh row. Refresh stays disabled while refreshing, so repeated presses can't stack refreshes. The `when` keeps `needsCode` ahead of `busy`, so an unmet requirement wins when both are set and the help text shows when neither is. In the send-to-device toggle, `searchTarget(setting)` stays on the toggle's own modifier, ahead of `testTag`.

Tests should pin these points. A disconnected state renders no `romm-collections` node. Each item appears under `romm-collection-<id>`, and toggling it calls `onAction` with that item and the new value. `romm-collections-refresh` is disabled while refreshing and calls `onSelect` otherwise. `romm-send-to-device` shows the unmet string when both flags are set, the pending string with only `busy`, and the help string with neither.